The URL-keyed byte cache in BitmapUtil never stores the downloaded image. The file comes back from the download, but its contents are never read, so the cache ends up holding whatever bitmapBytes had before. Failed downloads get cached too. Callers should get the real image bytes, and a failed download should not poison the cache for that URL.

Right now the method waits on future.get() to get the downloaded File, logs the URL, and then puts bitmapBytes into mMemoryCache under that URL. Nothing ever turns the file into bytes, so what gets cached is just the variable's earlier value. The ExecutionException and InterruptedException handlers only print the stack trace and fall through, so a failed download is cached as well. After that, later calls return the bad entry without ever trying the download again.

I'll read the file with FileIOUtils.readFile2BytesByStream, since utilcode is already a dependency. If that returns null, or either exception is caught, I return bitmapBytes straight away without touching the cache, so the next call retries. Only a successful read sets bitmapBytes and reaches the put. I'll also make instance volatile; the singleton is probably built with double-checked locking, and without volatile another thread could see it half built. A test should check that a successful fetch returns and caches the file's bytes, and that a failed or unreadable download leaves the cache empty for that URL.